The new-updates root list in the shop module no longer compiles. The binding class it imports is gone, and the holder class it depends on is missing. The online check uses an old call form, and the category screen is started through an intent factory whose name has changed. The list needs to build again, and tapping a category should still open the unlock screen only when the device is online.

Today NewUpdateRootRecyclerview imports NewUpdateItemHolderBinding from the shop databinding package, and that class no longer exists. Its replacement is the data-binding class RecyclerEventBinding, which exposes eventName and recyclerView. Aliasing it on import keeps every use of the old name in the file working. The adapter also refers to a NewUpdateRootHolder that has no definition, so I am adding one as a nested class holding the binding and the row's Type. I am following the pattern of TredingViewHolder and InspirationHolder, which sit beside their adapters. The click handler calls isNetworkConnected(c) as a function, but it is now used as a property on the context. It also calls UnlockCategoryActivity.applyIntent, which I am switching to createIntent.

My main worry is the context passed to createIntent. I am giving it holder.itemView.context.getActivity() so it receives an Activity rather than a possibly wrapped context. That import comes from the themelibrary. I still need to check how getActivity behaves when no Activity can be found, and whether createIntent accepts its result. The offline branch still shows the network sheet. A test should confirm two things: a tap while online launches selfStartForResult with the data_type and category extras, and a tap while offline does not launch anything.